When the plugin first writes the gadget category settings, the Fun and Tools categories both get the same lore line showing an unlocked-count and percentage. Nothing in that lore tells a player how the two categories differ. New configs should instead start with a short description for each category: Fun as gadgets to play with, Tools as gadgets that do a job. Lore that server owners have already set must stay as it is.

Right now the GadgetCategoryType constructor checks whether "Categories.<name>.Lore" exists in the gadgets file. If it is missing, it writes a single hardcoded line, "&7Unlocked: &b{HASPERMISSION}/{SIZE} &7({PERCENTAGE}%)". It then reads the lore back with getStringList. Because that default does not depend on the category, FUN and TOOLS always start with identical lore. Other fields already take per-category defaults: FUN passes "401:0" as its material and TOOLS passes "gadget-tools" as its texture. So I'll do the same for lore. I'll add a lore parameter to the private constructor and give each constant its own line: "&7Gadgets to play with." for FUN and "&7Gadgets that do a job." for TOOLS. The default gets wrapped in Arrays.asList because the field is still a list.

The write still only happens when the path is null, so existing configs keep their lore, including any copy of the old unlocked-count line. Because the constructor is private, only these two constants call it. I should still check whether other code builds category items and relies on the old placeholders in a default. A test should load a fresh config and check that each category's Lore holds its own single line. It should also check that a config with lore already set is left unchanged.